The window loading APIs have split into several overlapping variants: LoadingWindowStatus, BlockingWindowStatus, StatusWindow and ProgressIndicator. Their method names differ (setLoading, showLoading, loading, showProgress, setBlocking, showBlockingLoading). Each use case guesses which one it was handed, so the copy/move document-centre flow, like many others, branches on the wrong abstractions.

We want one consistent window status contract across the app. It should have a plain loading flag and a richer progress indicator for windows that support one. That way loading is shown and cleared the same way everywhere, including on failure.

Today CopyOrMoveDocCenterFilesCase handles its loadingIndicator the same way in three places: the checkMoveOrCopyable step, the copy with a ChildSelectable destination, and the folder-based copy. If the indicator is a LoadingWindowStatus it calls setLoading. Otherwise it calls showProgress through a safe call, so a null indicator does nothing. Each call runs in a try/finally, so the flag is cleared even when the operation throws. The problem is the vocabulary, not the flow. Other use cases reach the same idea through showLoading, loading(), setBlocking or showBlockingLoading, depending on which interface they hold. That is why these call sites are being moved to one model.

The model I'm adopting is that WindowStatus always offers setLoading. WindowStatus2 extends this with setProgress for windows that have their own indicator. So in all three places I check for WindowStatus2 and call setProgress, and otherwise fall back to setLoading via a safe call. I'm keeping the inline if/else rather than extracting a helper here. RenameBankAccountCase, SearchCustomerSupplierSingingCase, FetchUserSettingsStateCase and BulkActiveDocMoveToAccountantCase all get the same mechanical rewrite, and keeping the shape identical keeps the migration reviewable. A shared extension could come later. The try/finally structure, the orEmpty on the copy result, and the dispatcher.isLoading early return stay as they are.

I still need to confirm that the declared type of loadingIndicator is a nullable WindowStatus, or something the new branches compile against. Old names such as showProgress must not survive on whatever type it has now.

Tests should cover several cases. A WindowStatus2 fake should see setProgress(true) and then setProgress(false), with no setLoading calls. A plain WindowStatus fake should see setLoading true and then false. The false call must still happen when checkMoveOrCopyable or copyOrMove throws. A null indicator must not crash.